When a producer answers performBlockingInteraction with a redirect URL and no update, the consumer's response context gives interceptors and callers no way to read it. They only see an update response or nothing. The redirect URL should be readable from the response context, so the consumer can send the user there.

Today BlockingInteractionResponseContext builds an InteractionResponse in both constructors: an empty one, or one parsed from the SOAP body. It passes that object straight to setResponseObject and keeps no typed reference to it. InteractionResponse is gaining a redirectURL field, read from the body's "redirectURL" child, plus a getter. The context still needs a way to expose it. I keep the InteractionResponse in a private field, assigned in the same expression that hands it to setResponseObject. A getRedirectURL method then delegates to it. The alternative is to fetch the response object back from the superclass and cast it. That would work, but the field is simpler and avoids the cast.

For the empty-response constructor the getter returns null, because the no-arg InteractionResponse never sets the URL. Callers should treat null as "no redirect, use the update". A test should send a producer reply that carries a redirectURL and check that the context returns it. It should also check that a normal update reply gives null.